The email login tests repeat the same tail in two places. The existing-account test and the new-account test each wait for the verification screen, type the code the backend sent to the given address, submit it, wait for the profile setup screen and check that the session is logged in as that email's account. Only the address differs between them. This tail should be written once, so the two flows read as "enter email, then the code logs in" and any later change to the verification step is made in one place.

In the email login test class, `emailLoginSendsACodeAndTheCodeLogsIn` and the create-account test each finish with the same five steps. They wait for `EmailVerificationActivity`, call `typeCode` with `StubBackend.lastEmailCode(email)!!`, click `tvLoginSubmit`, wait for `UserSetUpActivity`, and call `LoginChecks.assertLoggedInAs` with `StubBackend.accountIdByThirdId("EMAIL", email)`. The only thing that varies is the address string. The other test files being tidied at the same time move repeated setup into shared helpers, and this is the same kind of cleanup inside one class.

I'll add a private helper in this class that takes the email and runs those five steps, with a short doc comment saying what it checks. I'm keeping it local rather than moving it into `LoginChecks`, because it uses `typeCode`, which belongs to this class. It also makes sense only after an email form has been submitted. The parts that differ stay in each test: which button is clicked, which activity opens, and what text is typed.

One edge case matters. The first test types "Ann@Example.com" but looks up the code and the account with the lowercase "ann@example.com". So the helper must take the address the backend stores, which is the normalized one, and not the raw text typed. That keeps the check that the address is lowercased before use. The tests should pin down the same things as before: a code arrives for the normalized address, submitting it opens the setup screen, and the logged-in account matches the EMAIL third-party id. Nothing else needs to change.